Cancelling a booking can appear to succeed when the server rejects it. If the cancellation call comes back with an error status, the repository still returns a successful result. Users may then believe a booking is cancelled when it is not. HTTP error responses should surface as failures.

The cancellation method in CancelBookingDataRepository wraps api.processCancellation in TResult.safeRunAsync and discards whatever the call returns. Since the result type is TResult<Unit>, the API method probably returns a Retrofit Response rather than a bare body. If so, Retrofit does not throw on non-2xx status codes, so safeRunAsync sees no exception and reports success even for a 4xx or 5xx. That is the likely cause of false success.

I'll keep the response, check isSuccessful, and throw retrofit2.HttpException(response) when it fails. safeRunAsync then turns it into a failure the same way as other exceptions, and callers get the status code. Changing the API signature to return Unit would also make Retrofit throw, but that touches the shared interface and possibly other callers, so I'll keep the change local. A test should stub a non-successful response and expect a failed TResult. A second test should confirm that a 2xx still yields success.